Profile and setting-file names are percent-encoded into request paths by the same inline expression, copied across many screens and loaders. Every copy has to repeat the "+"-to-"%20" fix for spaces, and a copy that leaves it out breaks names with spaces. One shared, consistent encoding is wanted.

In ProfileServersLoader, the base path for each wireproxy profile is built by calling URLEncoder.encode on profile.name with UTF-8 and then replacing "+" with "%20". URLEncoder does form encoding, which turns a space into "+". In a path segment that is wrong, so every caller has to remember the replace. The same expression appears in the DnsCrypt settings loader, ProfileCreator, SettingFileTask, SaveCallback, MyProxyProfileScreen, BackgroundTask, ProfileScreen and ProfileActionContinuation. I am moving every one of them to a single helper on ZdtdApiClient, since that class already owns the API paths, rather than keep the copies in sync by hand.

The helper must match the old output exactly. "my profile" must still give "my%20profile", and "/" must still give "%2F" so a name stays one segment. A test should check both cases plus a non-ASCII name. Once the call sites are switched, the URLEncoder import can go wherever nothing else uses it. ProfileActionContinuation still encodes the binary name directly with URLEncoder and no replace. That spot probably needs a separate look.